Several callbacks and helpers use meaningless parameter and local names such as paramString, arg0, p0, p1, i, ccbs and the misspelled starTime. This makes the code and its log output hard to read. They should get names that describe what they hold, and behaviour, including the logging, should stay otherwise unchanged.

In ReaderActivity, getFileType takes a parameter called paramString. That name says nothing, yet it is really a file name whose extension we take from after the last dot. The debug logs print that name too, as in "paramString---->null" and "paramString.substring(i + 1)". I want to rename it to fileName everywhere in the body and in the log text, so the logs say what is being checked. The logic stays the same. An empty name returns "". A name with no dot also returns "", since lastIndexOf gives -1. A trailing dot returns "" from substring(i + 1). "report.v2.docx" still returns "docx".

The same cleanup is needed elsewhere. The failure code becomes code, the X5 init flag becomes x5Loaded, the UM share callback arguments become media and throwable, and in CityUtils starTime becomes startTime and ccbs becomes provinces. Overrides keep the same types, so only the names change. A small test of getFileType on the edge cases above would confirm the results did not move.